The test data helper that writes crop XML cannot produce a parameter that has a name but no value element. Passing a bare name makes it fail instead. Tests need such input to check how the reader handles a parameter written without a value.

Right now `params` splits each string on "=" with a limit of -1 and always writes `<name>` followed by `<value>nv[1]</value>`. A parameter passed as "foo=" already gives an empty value element. A bare "foo" splits into a single-element array, so reading `nv[1]` throws an index exception. There is no way to write a `<param>` that leaves out `<value>` entirely, and that is the case I want tests to cover.

The simplest fix is to treat a string with no "=" as the value-less form. When `nv.length` is 1, I write only the name element, and "name=" keeps writing an empty value, so the two cases stay separate. I also update the javadoc on `crop` to describe the bare-name form. A test should pin that a bare name yields a param with no value element, and then check how the code that reads it behaves. That reading code probably needs a look too.